Autocomplete search breaks when the user types characters that have special meaning in a URL, such as &, #, ?, + or = (for example "salt & pepper"). The typed text should reach the server exactly as entered, so that suggestions match what the user searched for.

In SearchRepo, the autocomplete URL is built by appending the raw searchText to WebUrls.getAutoCompleteResultsV3 after "searchText=". The only cleanup afterwards is a blanket replace of spaces with %20 over the whole URL. Any reserved character the user types therefore goes into the query string literally. An & starts a new parameter, a # cuts off the rest as a fragment, and a + is probably read by the server as a space. The query the server sees is not what the user typed.

I'll percent-encode only the searchText value with URLEncoder.encode using UTF-8, so the rest of the URL is left alone. URLEncoder produces form encoding, where spaces become +. I'll turn those into %20 so spaces still arrive as %20, as the existing comment says. A literal plus is encoded as %2B first, so it is not mixed up with a space. The existing space replace over the whole URL stays. After encoding, the search text contains no raw spaces, so that replace no longer touches it. The string-charset overload of URLEncoder.encode declares UnsupportedEncodingException, but Kotlin does not force me to handle it. Tests should check that "red shoes" becomes red%20shoes, "a&b" becomes a%26b, "c++" becomes c%2B%2B, and that non-ASCII text comes out as UTF-8 percent escapes.